The host and endpoint helpers in app.util sit on an object called NumberUtils, yet they check domain names, IP literals and share-link endpoints, not numbers. The misleading name makes the validation code hard to find and read. The object should carry a name that says what it does, and every caller should follow.

NumberUtils is an object whose doc comment reads "Endpoint checks for parsed share links." It holds requireValidEndpoint and normalizeHost. The extension functions isValidEntry, isValidInput and isIpAddress hang off it and match domains, IPv4 and IPv6. Nothing in it is about numbers, so the name sends readers the wrong way. I am renaming the object to HostChecks. I am not moving the functions to top level, because that would change every call form while gaining nothing. Behaviour stays exactly as it is, including the regexes and the bracket stripping.

The rename touches every caller. In this file that is the import and the isValidInput call in the server check. I also need to update the validation module, ConstantValueBlock, ShareLinkParser, formatHost, and ConfigBuilder's isPlausibleHost and fallback filter. The extension imports stay as they are. A grep for NumberUtils should come back empty. Existing tests that exercise host validation should pass unchanged, and the build compiling is the main check.